When a certificate chain is imported into the trusted store or the partner store with every certificate kept, the certificates all get written under one single alias. Each write replaces the one before, so only the last certificate of the chain survives. Importing a full chain should leave every certificate in the store, each under its own entry. The import should still return the alias of the last certificate.

In both import paths, the trusted-store one and the partner-store one, the code generates one alias with new UUID() for each import. It then loops over caList and calls setCaCertificate with that same alias for every certificate. A keystore entry is keyed by alias, so each call probably overwrites the previous entry. When isAll is true, the chain collapses to whatever certificate comes last in the list. The comment above the alias even says every certificate is stored under it, which is what the loop does.

The smallest fix keeps the existing alias for the last certificate, i == n - 1, and gives every other certificate a fresh UUID. That matters because the method returns alias, and callers probably use it to find the imported certificate. When isAll is false the list holds only the last certificate, so n is 1 and that path behaves as before. I'll update the comment and apply the same change in both loops. A test should import a chain of several certificates with isAll true and check the results. Every certificate should be present under a distinct alias, and the returned alias should resolve to the last one.